The photo grid item in the image picker refers to the image-loading and image-pipeline classes through single-letter names (a loader class `k` and a resize-options type `d`). It is unclear what these are or what the call `k.f().a(file, image, options)` does. This makes the thumbnail code hard to read, review or change. The same kind of naming shows up elsewhere, for example in the QR decoding code. The grid item should use the libraries' real, descriptive class and method names. Thumbnail loading and sizing must behave exactly as they do now.

Right now `PhotoItemLayout` builds two square decode targets in its constructor. `resizeOptions` is sized by the screen size class from `getScreenType`. `smallResizeOptions` uses `ScreenType.SMALL`. Both are held as the type `d`. In `loadImage`, `smallResizeOptions` is the default. If the resolved file exists and is under 1024 * 1024 * 5 bytes, the code switches to `resizeOptions`. It then calls `k.f().a(file, image, options)`. Nothing in the code says that `k` is the image loader, `f()` its singleton accessor, `a(...)` the display call, or `d` the pipeline's resize options.

I will make this a pure renaming. The imports change to `com.bilibili.lib.image.ImageLoader` and `com.facebook.imagepipeline.common.ResizeOptions`. The fields and the local `options` in `loadImage` become `ResizeOptions`. The call becomes `ImageLoader.getInstance().displayImage(file, image, options)`. I am keeping the control flow exactly as it is, including the 5 MB threshold, the null and `exists()` guards, and the `image != null` check.

I could add a small wrapper around the loader, but that would bring in a new layer when the aim is only readability. One thing still needs a look: whether `displayImage` has an overload that takes a `File`, an image view and `ResizeOptions`, and whether it matches what `a(...)` did. If it does not, the thumbnails may quietly decode at a different size. The same renaming is happening in other places, such as the decode handler, which moves to zxing's `MultiFormatReader`, `LuminanceSource` and `HybridBinarizer`. Those have to compile against the same library versions.

A test should pin down the sizing rule. A file just under 5 MB should be displayed with the screen-class options, and a file at or over 5 MB with the small options. A null or missing file should trigger no load. Beyond that, it is enough that the project compiles and that the grid still shows thumbnails.